When a message such as "Tên không hợp lệ" or a connection failure appears over the start screen, closing it leaves a bare screen. The player then has to press FIRE again to get the start menu back. Closing the message should bring the start menu back by itself, so the player is never stranded.

Right now LoginScreen only opens the start menu from keyPressed, when the screen is available and FIRE or the left soft key is pressed. A message dialog on top takes that FIRE press as its OK. Once the dialog goes away, nothing reopens the MainMenuController, so the player sees an empty start screen until they press again. I'll give the screen an updateScreen that watches GameCanvas.current on each tick. While a Dialog.MESSAGE is up, a covered flag remembers it. When current becomes null with covered still set, the flag is cleared and the start menu runs, provided the screen is available and GameCanvas.menu is not already showing.

I prefer this over hooking the message's OK action. Many code paths call showMessage, and the screen should react the same way whatever raised the message. Checking the type means a wait dialog or an input dialog doesn't count as covering. The menu.isShowing guard stops a second menu from opening. The tests need to sleep longer than a tick before pressing FIRE, so that covered is actually set. They should then check that the four-item start menu appears and that no LOGIN was sent for an empty name.